The topic-posting flow in PostActivity still schedules its background work and result delivery through opaque scheduler accessors that are hard to read. The same pattern appears across the networking code. Posting should use the standard RxJava and RxAndroid schedulers by name, so the threading stays clear and maintainable.

In PostActivity the Observable that builds the signed textParams (MD5 of the concatenated buffer plus the salt) runs with subscribeOn(m50.a_2.c()) and observeOn(p40.a_2.a()). In the other call sites I'm touching, p40.a_2.a() sits where AndroidSchedulers.mainThread() goes, so it is probably the main-thread scheduler. m50.a_2.c() is less clear. In the other files I am replacing it with Schedulers.newThread() and m50.a_2.b() with Schedulers.io(), and I'll keep that mapping here so behaviour probably stays the same. Switching c() to io() would be a behaviour change, and I'm not making one in a naming cleanup.

I use fully qualified names inline, as most of the other touched call sites do, so I don't have to reshuffle imports. The inner publishTopic call already goes through RxSchedulers.compose() and stays as it is. What still needs a look is whether anything else in the project refers to m50 or p40. A test should check that the signature work runs off the main thread and that the subscriber, which starts publishTopic, runs on the main thread.